When a player sets up a custom game, the width and height they type do not reliably become the columns across and the rows down of the board. In one orientation the board comes out turned on its side. The typed width should always be the number of columns across, in portrait and in landscape, and the difficulty label should read the same way.

Besides the level number and mine count, the custom-game test only checks that the larger side of the level is 20 and the smaller is 9. A board that comes out rotated still passes, which is how the swap has gone unnoticed. The board is laid out with getHeight() tiles along x, so the typed width has to end up in the stored height. The custom menu swaps its rows by orientation: one ordering puts the width title on the row that stores KEY_CUSTOM_HEIGHT, with range 9 to 30. That swap currently happens in portrait. Since LevelConfig.createLevel lays the stored height across in landscape, the condition is probably inverted, and I mean to flip it to !isLandscape.

I could instead swap the dimensions in LevelConfig or GameBoard. That would ripple into saved levels and the keys' ranges, so I would rather fix the menu that maps titles to keys. The test should then pin down the exact outcome: getHeight() is 20 and getWidth() is 9, tv_difficulty_3 shows "20x9", and the mine count is unchanged. A second test runs the same steps under the "land" qualifier, so that both orientations give the same board for the same typing.